The chat message adapter mixes nullability annotations from unclear single-letter types (g.o0_2, g.q0_2, fq.d_2) into its method signatures. It also imports its resource class from app.R, while other classes in the app, such as the match and incoming-call dialogs, already use com.milero.olim.android.R. The result is hard to read and inconsistent with the rest of the project, and the resource references may not resolve to the app's real resources. I want the adapter, and the notifier, observer and dialog classes that share this pattern, to use standard, recognisable nullability annotations and the app's own R class.

MessageAdapter extends b6.b_2 and binds many chat item types: gifts, private photos, voice, files, images, calls, tips, invitations, head switches and plain text. It chooses the binder in I() by switching on the holder's view type. Almost every binder marks its BaseViewHolder parameter with @fq.d_2. The anonymous gift click listener and the Glide-style file target use @o0_2 and @q0_2, imported from a package called g. Resource ids such as R.id.iv_image_gift, R.id.iv_voice and R.drawable.gift_ask_place_holder come from app.R. It is unclear what those short annotation names stand for, so a reader cannot tell which parameter is meant to be non-null and which may be null.

Judging from where they are used, o0_2 goes on parameters that must not be null, such as the adapter and view in B1 and the loaded File in g. q0_2 goes on parameters that may be null: the placeholder Drawable in j, the transition in g, and the savedInstanceState and container parameters in the dialogs. That maps directly onto androidx.annotation.NonNull and Nullable, which already fit the DialogFragment overrides in the dialog classes. fq.d_2 only ever appears on the non-null holder or data parameter of adapter callbacks. For those I intend to write org.jetbrains.annotations.NotNull fully qualified at each use site rather than import it. That keeps it clearly separate from the androidx NonNull now imported in the same file, and the intent stays obvious at every signature. I need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably is, since the adapter library looks Kotlin-based, but I should check.

The resource import is the other half. The adapter reads many ids and drawables through R, and other classes already import com.milero.olim.android.R, so that is the app's namespace. I will point the adapter there. NotificationHelper and ChannelNotifier import res.R and reference R.id.iv_float_portrait, so they need the same switch. Before I trust the compile, I need to check that every id, drawable and mipmap the adapter uses actually exists in that R class, including gift_ask_place_holder and the header_img_*_registration_act mipmaps.

These are class-retained annotations on parameters with no runtime effect, so behaviour does not change. Overrides such as d() on the e6.a_2 item-type provider, I() on the base adapter, B1 on j6.g_2, and g/j on the v5.e_2 target keep the same names and parameter types. Parameter annotations do not affect whether an override matches. The switch in I(), the resolveType call and the bind logic all stay as they are.

Several other files use the same import pair: MessageObserver, NotificationHelper, ChannelNotifier, BindingDialog, MatchSuccessDialog and IncomingCallDialog. They all need the same replacement, or the g imports will linger elsewhere. BindingDialog also annotates its onCreateView return with q0_2, which becomes @Nullable, matching the framework contract. I should then search the project for any remaining imports from g, the fq.d_2 annotation, or app.R and res.R, and fix them in the same pass.

There is no real runtime logic to test. The main check is that the module compiles cleanly with these imports and that no unresolved symbols remain. Beyond that, a quick check should open a chat with gift, image, voice and text messages and confirm each row inflates with the right views and placeholders. That shows the resource ids resolve to the intended layouts, not to a different R with overlapping names.